After the security tab's view is recreated, for example when the user returns to the tab or the fragment's view is rebuilt, the app list shows up empty even though the apps load again. Later loads should repopulate whatever list is on screen, so users always see their applications and search still filters them.

In onPostExecute, the adapter and layout manager are created only while mManageSecurityAdapter is null. Later loads just call updateCursor on the existing adapter and reapply the search. The adapter lives on the fragment and can survive a view rebuild. If mApplicationsRecyclerView now refers to a newly inflated RecyclerView, that view never gets a layout manager or an adapter. The data goes into an adapter that nothing displays.

I could reset the adapter to null whenever the view is torn down. That would throw away adapter state and needs a look at the fragment's lifecycle methods. Instead, in the else branch I check whether mApplicationsRecyclerView.getAdapter() is not mManageSecurityAdapter. If so, I give that view a fresh WrapContentLinearLayoutManager and attach the existing adapter, then continue with updateCursor and the search reapplication as before. A test should recreate the view, finish a second load, and assert that the new RecyclerView has the shared adapter, a layout manager and the updated items. It should also check that a reload on the same view does not swap its layout manager.